When the member profile request fails, opening the info-complete form in edit mode and pressing complete reads a member that never arrived. Instead, complete should refuse with a "still loading, try again later" message (资料加载中，请稍后再试) and keep the form open.

The InfoCompleteActivity in edit mode (type 1) probably loads the current member from /app/member/get and later reads fields from it when the user taps complete. If that request fails or has not come back yet, the member is absent. The complete handler then likely dereferences null or submits an incomplete profile. The cleanest behaviour is a guard at the start of complete: if the member has not loaded, show 资料加载中，请稍后再试 and return without finishing. I prefer this to disabling the button while loading, because the user can still fill the form and the message tells them what is going on. The guard also needs no reload logic. How the activity stores the loaded member still needs a look.

The test signs in as 慢会员 and makes the stub server fail /app/member/get. It then fills the name, picks sex and area so that ordinary validation passes, and calls complete. It asserts the exact message and that the form is not finishing. The failure is reset in a finally block so later tests are not affected.